The pre-order check that asks the server which payment mode to use (mid 10400) runs on its own private HTTP client with its own hard-coded server address and its own form and response handling. Every other SDK request goes through the shared request helper. So this one call can drift from the rest on endpoint, common parameters and error handling. It should go through the same request path as the other SDK calls. It must still block its worker thread until an answer arrives, and it must still fill in paytype, payXotype, rechage_tips and real_tips the same way as before.

Right now `CheckPayOrderId` keeps a static `OkHttpClient` and a constant `URL`. It builds a `FormBody` by hand, turning null arguments into empty strings, and adds `channelid` and `gameid` from `PubUtils`. It then calls `execute()` synchronously. It treats any HTTP code other than 200 as a failure, and it also fails when the JSON `status` is not 0, copying `description` into `rechage_tips`. Otherwise it reads `paytype`, `payXotype`, `rechage_tips` and, if non-empty, `real_tips`. All of this duplicates what `HttpClientHelper.post` already does for the rest of the SDK, such as the `XiaoaoPlatform` reporting path. That duplication is why this call can end up talking to a different place or in a different shape.

I'll send the request through `HttpClientHelper.post` with a plain parameter map: `mid`, `accountid`, `callbackurl`, `serverid`, `userid`, `orderid` and `amount`. The channel and game ids are probably common parameters the helper adds itself, and that needs a look before I drop them here. The status check probably lives in the helper too, which would route a non-zero status to `onFailure`. I should confirm that, because if it does, `onSuccess` only has to parse the success fields. The null-to-empty guarding also moves onto the helper, so I need to check how it treats null map values.

The helper is callback-based, but `check` must stay a blocking boolean method, since callers already run it on a worker thread and read the public fields afterwards. I could keep a second synchronous path beside the helper, but that would bring back exactly the split I'm removing. Instead I'll bridge with a `CountDownLatch` of one. `onSuccess` parses and sets an `ok` flag held in a one-element array, `onFailure` logs the code and message, and both count down. The caller awaits the latch with a 60-second bound and returns the flag. An `InterruptedException` returns false.

There are a few edge cases. If the helper delivers its callback synchronously on the calling thread, the latch is already at zero and `await` returns at once, so that is fine. If it posts callbacks to the main thread, calling `check` from the main thread would stall until the timeout, so the worker-thread rule in the doc comment matters more now. I'll restate it there. A JSON parse error in `onSuccess` must still count down, so the countdown sits after the try/catch and not inside it. The fields are reset to their defaults before the request, so any early return leaves them in their reset state.

With the private client gone, the okhttp imports, the `URL` constant and the static client all go away. The other callers of the helper, like `XiaoaoPlatform`, are being changed in the same pass. There the wrapper around `post` is dropped and the failure handling moves into `onFailure`. I'll keep this class consistent with that and put no catch around the `post` call.

A test should stub the helper. A success payload must give true and copy `paytype`, `payXotype` and `rechage_tips`. An empty `real_tips` must leave the default tips text, and a non-empty one must replace it. `onFailure` must give false, and malformed JSON must give false without hanging. A helper that never calls back must make `check` return false once the wait expires, not block forever.